Tapping an NFC card on the read-card screen does not get the card written into the door lock. Configuring a card (and likewise deleting one) over Bluetooth should reach the lock and end with the "配置成功，您可以使用该门卡开门了" confirmation, so the card opens the door.

ReadNfcActivity builds a BluetoothService intent with cmdid 15, the device serial as "sn", and the card id as "nfcid". It sets SetNfcTask.mode to 1 to configure a card and to 2 to delete one. It never passes the lock's MAC or the device object itself. The service probably needs one of them to find and connect to the right lock, since other commands seem to supply them. Without them the card command never reaches the lock. I will add "mac" from device.getMac() and the device under "extra_gateban" in both the configure path and the delete path. I could fix only the configure path, but the delete path builds the same intent and would fail in the same way.

The test in ScreensTest should open ReadNfcActivity and deliver an ACTION_TAG_DISCOVERED intent with a mock tag whose id is 04 11 22 33. It should then check that the success text appears and that the fake lock's log contains "card:04112233", which pins down the hex form of the id as it reaches the lock.